The BlueTooth class exposes its frame size and its acknowledgement and bonding timeouts as public constants, although they are internal protocol details. Code outside the Bluetooth package should not depend on them. They should be visible only within that package, as the neighbouring constants already are.

BlueTooth declares FRAME_SIZE, ACK_TIMEOUT_MS and BOND_TIMEOUT_MS as public. Every nearby constant, such as FRAME_PAYLOAD, the OP_ codes and the CALL_ states, is package-private. These three are the odd ones out, so any class in the app can couple to the frame layout or the timing values. I want to drop the public modifier and leave them package-private. Making them private would be tighter, but package-level tests probably read these values to drive timeouts and frame splitting, so they need package visibility.

Before I change anything, I have to search the project for uses of these three names outside this package. Any such caller will stop compiling, and it either moves into the package or gets its own value. The values themselves stay the same: 20, 5000 and 30000. A successful build is the main check. An existing package-local test that reads ACK_TIMEOUT_MS or BOND_TIMEOUT_MS should still compile and pass without edits.